The skin-care detail dialog talks to VenusHelper through single-letter methods: a(true) turns skin-analysis mode on, p() turns it off, and two different overloads of a(...) analyse the skin and draw the overlay. Readers cannot tell these calls apart without looking up each overload, and the on/off pairing is only explained by a comment. VenusHelper's skin-analysis methods should have descriptive names, and every caller should use them. Behaviour must not change.

Right now SkinCareDetailDialog calls VenusHelper.getInstance().a(true) in onCreate and p() in dismiss, and a comment is needed to tie the two together. The analysis path calls a(buffer, width, height, width * 4, faceRect, false, report, face_info), and the overlay path calls a(buffer, width, height, width * 4, parameters). Overload resolution is the only thing that separates these, and that is easy to misread. In VenusHelper, a(ColorCountInfo), b(boolean), a(PassGate, boolean) and a(BeautifierTaskInfo, int) also share that class. I am renaming them to setSkinAnalysisMode, exitSkinAnalysisMode, analyzeSkin and drawSkinAnalysis, and on the hair-dye side to setHairDyeEngineOn, redetectHair and runAfterReshape. I could add named wrappers that forward to the old methods, as applyPalette and detectHair already do. That would leave two names for each operation, so I am renaming in place instead.

For the palette, applyPalette becomes the only entry, and it takes over the empty body that a(ColorCountInfo) had. detectHair forwards to redetectHair. HairDyePanel has to switch to the new names. d(int) stays as it is for now. Any other callers of these overloads probably exist elsewhere and still need a look, because the compiler will catch every one of them. Nothing about behaviour changes, since the bodies stay the same. So the checks to pin down are that the project compiles, and that the dialog still enables the mode on create and disables it on dismiss, in that order.